The chapter loading code in `loadChapterDetail` and `loadScriptureText` does not type-check cleanly. It leans on inferred types in three places: the empty-list fallback for `ReaderState.history`, the `verseStates` lookup, and the list handed to `k6.Il11`. Those inferred types do not line up with what the surrounding declarations give back. The reader needs to build alongside the new version-picker work, with chapter loading behaving exactly as before.

Today both loaders assign `detail.lists ?: emptyList()` (and `res.lists ?: emptyList()`) to `ReaderState.history`. The element type of that empty list is left to inference from the target. In `loadChapterDetail`, each item with an id is looked up with `verseStates[itemId] ?: VerseState()`, then marked `isFav = true` and stored back. Afterwards `ReaderState.history` is passed to `k6.Il11` to find the bookmark whose text becomes `targetContent`. Probably `history` and `verseStates` are declared with loose or Java-side types. If so, the elvis expression infers a supertype that has no `isFav`, and `history` does not satisfy the `List<BibleListItemDto>` that `k6.Il11` seems to want. I still need to confirm the actual declarations.

I am keeping the fix local: an explicit `emptyList<BibleListItemDto>()`, a cast to `VerseState?` before the elvis, and a cast of `history` at the `k6.Il11` call. Tightening the declarations in `ReaderState` would ripple into every other reader and writer, and I have not audited those. The casts are unchecked in spirit. They hold only as long as nothing else stores non-`BibleListItemDto` lists in `history` or other objects in `verseStates`, so those writers are worth a look.

A test should pin down the behaviour that must not move:
- a null `lists` yields an empty history;
- items without an id are skipped;
- every other id ends up favourited, reusing its existing state;
- the bookmark text lands in `targetContent`;
- a stale `loadGeneration` returns early.